The generated Hilt base for the ad-view criteria fragment depends on three helpers from packages that have nothing to do with dependency injection: a component-owner interface, a view-model factory wrapper in a measurement package, and a context utility. Their names are unclear, and sibling fragment bases do not even agree on where the interface lives. The base should rely on the DI framework's own types for these three jobs. Its behaviour must stay the same: it exposes its component, keeps the default view-model factory as the delegate, and honours the get-context-fix setting.

Today `Hilt_AdViewCriteriaFragment` implements `components.GeneratedComponentOwner`. In `getDefaultViewModelProviderFactory` it returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`, a helper imported from a measurement package whose purpose is unclear. When it lazily builds its `FragmentContextWrapper`, it sets `disableGetContextFix` from `ContextUtils.shouldDisableGetContextFix(super.getContext())`. The warranty, variants and title-price bases follow the same pattern. The direct-apply form base imports the owner interface from a different package, `hilt`, so there is no single source for it. I want every base to speak Hilt's own vocabulary: `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could keep the odd helpers and wrap them behind a local adapter, but that would only add another layer over names that are already hard to trust. Calling the framework entry points directly keeps each call site the same shape. The factory call still takes the fragment and the super factory, so the delegate is kept. The flag check still reads `super.getContext()` inside the existing branch that runs only when the wrapper has not been built yet. That means the timing relative to attach does not move.

Switching the interface means the class must satisfy `GeneratedComponentManager`'s contract. It probably already exposes a matching `generatedComponent()`, but that needs a look. Anything typed against the old owner interface also needs checking. The same replacement has to land in the sibling bases so they stay consistent. A test should confirm that the default factory still delegates to the fragment's super factory, that `disableGetContextFix` follows the context's setting, and that injection still happens only once.